Shared types such as ChannelMap, ConcentrationFormat and SelectionAction have moved to consolidated packages, but this selection-package class still imports them from their old locations. It no longer compiles. Point it at the new packages so the module builds again, with no change in behaviour.

This class in bratenia.ccma.h.selection imports ChannelMap from bratenia.ccma.core.data.fitting, ConcentrationFormat from bratenia.ccma.core.ui.format.number, and SelectionAction from bratenia.ccma.profiler.model.action. Those types now live in bratenia.ccma.core.model.fit, bratenia.ccma.core.ui.text.format and bratenia.ccma.profiler.controller.action, so the old imports fail. Sibling classes in the same package, and others elsewhere, are being moved to the same canonical paths. That makes the choice simple: rewrite the import lines and leave the code body alone. Keeping old aliases or wrapper types would only keep the scattered package layout alive.

The other imports, such as SpectralAxis, AxisConfig, ZoomContextMenu and Range from bratenia.utils.range, stay as they are. I still need to check that the moved types keep the same method signatures. Any other files still importing the old paths need the same edit. A successful compile of the module, with the existing selection tests still passing, is the real check.